The elaborated traces report builder still creates its rows as plain maps of column code to TelbetixObject, but the table model now holds rows as Row objects made of cells. The builder no longer fits that model. Its extra-request recalculation already treats stored rows as Row, which cannot hold while plain maps go into the table. The builder should produce rows of the current row type and keep the report's content exactly as it is today: the per-FUN rows, the diffs, the corrected extra request duration, the blank separator rows and the totals rows.

Right now the builder walks the traces and opens a new LinkedHashMap<String, TelbetixObject> each time the FUN changes. It fills CODCONN, REQUEST_NUMBER, FUN_NUMBER, DETAILS and, when present, SESSION_ID and FUN_ID. It adds per-source durations on TOTALFUN fragments and the gross request time on TOTALREQ fragments. After the loop it appends blank rows and the totals rows. calculateDiffs and getBigdecimalValue both take a Map<String, TelbetixObject>. calculateExtraRequestDuration, however, fetches the last request row from telbetixTable.getRows() and casts it to Row before writing the net extra duration back. Since the builder only ever adds plain maps, that cast cannot succeed. The rest of the table API has moved on too: GroupedTable now keeps a List<Row>, builds Row instances from newEmptyRow, and stores Cell values that wrap a TelbetixObject. So the builder has to catch up with the row type the table expects.

I want every row in this builder to be a Row from the start. That covers the initial row, the one opened on each FUN change, and the blank and totals rows at the end. Each is created as new Row(new LinkedHashMap<>()), the same way the new plain traces report builder does it. Writing a value then becomes a call that wraps the TelbetixObject in a cell, not a raw put. A raw put of a TelbetixObject would not match Cell-valued entries. The cast in calculateExtraRequestDuration then matches what is really in the table. calculateDiffs and getBigdecimalValue take Row, not the map type.

One option is to keep the maps and convert them to Row just before adding them to the table. I don't like it. The builder keeps writing into a row after addRow, and calculateExtraRequestDuration reaches back into an earlier row by index. Both only work if the object in the table and the one being filled are the same object. Another option is to change only the cast. That would leave the builder out of line with GroupedTable and the new report builder, which both work on Row directly.

getBigdecimalValue and calculateDiffs still call row.get(column) and then getCodice() and asNumber() on the result. I need to check what Row.get returns now. If it gives back the Cell and not the TelbetixObject, those reads need to go through the cell's object. Otherwise they stay as they are. The null handling has to stay the same. A missing or empty column gives null. A diff is written only when both operands are present. calculateDiffs skips rows without FUN_NUMBER, which includes the empty first row on the first FUN change. The totals rows subtract values they have just written from ints, so those lookups are never null. The blank separator rows must stay truly empty Row instances.

The order of operations stays as it is. The EXTRA_REQ_DURATION_WEBUP cell is written before lastRequestRowIndex is set, so the later read finds a value. The final calculateExtraRequestDuration call after the loop still runs before the totals are built. The switch on MonitorSource.valueOf is untouched. Other callers of these row helpers and anything that reads this table probably need a look to confirm they already expect Row.

A test should feed a short sequence of traces: two requests, FUNs from WEBUP, PROVIDER and AS400, and TOTALFUN and TOTALREQ fragments. It should assert that every row returned by getRows() is a Row. It should check the codes in the per-FUN rows. It should check that DIFF_WEBUP_PROVIDER and DIFF_PROVIDER_AS400 appear only when both durations exist. It should check that the last request row holds gross time minus the summed WEBUP fun durations. The two blank rows must be empty, and the totals rows must carry the expected sums and differences. It should also cover a trace with a null or non-positive fun number, which must still yield an empty FUN_NUMBER code.